The new chat room views (combo gift rows, the egg animation, the speaking wave) and their screens need shared screen helpers that the screen utility class lacks. They must convert dp sizes to pixels, check for a live network connection, and pick a random number within an inclusive range.

ScreenUtils currently holds only a few screen helpers, and the chat room code now being written probably calls conversions and checks it doesn't have. I'm adding two dp-to-pixel conversions: dpToPx takes an int, and dip2px takes a float, probably because existing callers use both names. Both compute density times dp with Math.round, so they give the same result. I'm also adding isNetworkAvailable, which returns false when the ConnectivityManager is null or there is no active network. The last addition is randomInt, with both bounds included. I use fully qualified android.net and java.util names so the import block needs no changes.

Edge cases matter for randomInt. If max is less than min, nextInt throws. A very wide range can overflow max - min + 1. The network check probably needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. Tests should pin down that randomInt(n, n) returns n and that results stay within both bounds. They should also check that half values round up, for example 3 dp at density 1.5 gives 5 px, and that both conversions agree.